Logging is spread across several differently named LogFactory packages (logging, rd), each with its own way of creating a logger and its own level methods. Code should use one logging facade with explicit debug and error levels, so log output is consistent and easier to filter.

The room migration from 20 to 21, Migration_21_ByteState, imports LogFactory from the old logging package. It builds its logger with LogFactory.logger { }. It calls logger.log when exactly one bookmark row is updated and logger.logError when migrating a bookmark throws. Other files do the same thing with other names: rd.LogFactory with createLog or getLogger, and logging.LogFactory with getLogger. I want all of them to use app.logging.LogFactory. Loggers from a lambda come from loggerFor { }, and named loggers from loggerNamed(...).

In this file the call sites map directly. The per-bookmark success message becomes debug, since it is routine and one message per row. The failure becomes error(e), which keeps the exception and the bookmark id. The migration logic does not change: the update count check and the catch stay as they are. The remaining callers of the old factories across the project still need a look so the old packages can be dropped. A test of the migration should confirm that bookmark state is still migrated and that a row which fails does not stop the migration.